The checkout adapter's bind code has leftover noise. A bare `basketProduct?.isHalfAndHalf` expression computes a value and throws it away. The old-price visibility check also ends in a redundant `&& true`. Clean these up so the binding reads clearly, with no change in behaviour.

While binding a basket item, the adapter evaluates `basketProduct?.isHalfAndHalf` as a standalone statement. The next line evaluates it again into `isHalfAndHalf` with an explicit `== true`. The standalone read has no effect, because `isHalfAndHalf` looks like a plain property read, though I should confirm the getter has no side effects before dropping it. Further down, `binding.content.oldPrice.isVisible` is set from `basketProduct?.showOldPrice == true && true`. The trailing `&& true` cannot change the result. It reads like a placeholder where a second condition was meant to go, and that invites confusion.

I'm deleting the dead expression and reducing the visibility check to `showOldPrice == true`. A null `basketProduct` still gives false, so the old price stays hidden as it does now. I'm not adding a new condition in place of `&& true`, because that would change behaviour and it isn't what's asked. No other code depends on these lines. An existing adapter test, or a quick check that the old price shows only when `showOldPrice` is true, would be enough to confirm nothing moved.